The trade activities are hard to read and maintain because their network calls use the opaque names `g.k`, `.a(...)` and `.b(...)` in place of the normal RxJava types and operators. The import of `RequestTransformer` also points to a package that differs from one screen to the next. I want these screens to use the standard, readable RxJava API and one consistent `RequestTransformer` location, so the code compiles against a single shared package.

In InvoiceDetailActivity the invoice-detail subscription is typed as `k` from `g.k`. It applies the transformer through `.a(...)` and subscribes through `.b(...)`. `RequestTransformer` is imported from `basic.service.request`, but sibling screens import it from `basic.service.service` and `basic.service.transformer`. These names are unclear, and the scattered paths make clear that the transformer needs one home, `basic.service.net`. I'm repointing the import there and spelling the chain out as `rx.Subscription`, `.compose(RequestTransformer.forData(...))` and `.subscribe(...)`. The lambda body stays untouched: `showContent()` then `showInvoices(info)`.

I'm only renaming here. Rewriting the chain another way would risk changing behaviour. The same edit has to go into WarehousePhotoActivity, GroupCreateActivity, SendVoucherListActivity and GarageSecondOrderActivity. In that last one, `.a(g.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, which probably needs an import I should check. I still need to confirm that `RequestTransformer` really lives in `basic.service.net` and that `forData`, `pageTransformer`, `transform` and `actionTransformer` exist there. A check should show the module compiles and the invoice screen still moves to content and fills the list on success.